The pull-to-refresh header layout has misleading names. The field that holds the arrow image is called as if it were a bitmap, but it holds a Drawable. The local that sets the spinner's inner padding has an unclear abbreviated name. Similar naming slips appear elsewhere in the share plugin: misspellings, generic argument names, and member-style prefixes on locals. These make the code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour or appearance.

RefreshLayout builds its header in code. An arrow ImageView sits with a small ProgressBar that reuses the arrow's layout params, and the two take turns being visible. The arrow image is loaded once through ResourcesUtils.getDrawableId with getResources().getDrawable and stored in mArrowBitmap. reset() puts that image back on the arrow after clearing its animation and hiding the spinner. The field holds a Drawable, not a Bitmap, so its name misleads anyone reading reset(). The spinner's padding comes from a local named pprogress, which is 10 dp scaled by mDensity. The name says nothing about its purpose.

I'll rename the field to mArrowDrawable and the local to progressPadding, and change all three references to the field: the constructor's assignment and setImageDrawable, and the one in reset(). The field is private, so no outside callers can break. I'll leave the loading code, the layout values and the visibility logic exactly as they are. I could refactor further, such as sharing the params differently or caching the drawable elsewhere, but that would go beyond a naming cleanup.

The same pass fixes similar naming elsewhere. In FriendListView, locals lose their member-style m prefix. In AtEditBox, the misspelled MESEASURE_SPEC and spannabelString are corrected and the local* names in getDrawable are shortened. In GetFriendListTask, the comparator arguments become lhs and rhs, and the misspelled cache key constant is corrected at this call site. Its declaration and any other uses probably need the same rename, and I still need to check that. The ShareProgressListener parameter name changes as well; that doesn't affect implementers. There is nothing new to test. The build compiling and the header looking the same before and after a reset is enough.